The selected search result view misbehaves in two cases. When a Bing image result has no thumbnail URL, the view hides but still fills in its fields. When the image pager discards a page, it can clear or remove the wrong image view, or crash. Both should behave correctly.

In showBingImage, an empty data.thumbnailUrl sets the view to GONE, but execution then falls through and fills titleEditText, sourceText and whatever follows for a result that should not be shown. It should stop right after hiding. I should also check that some other path makes the view visible again when a later result does have a thumbnail.

In the pager adapter's destroyItem, the code treats position as a child index of the container. ViewPager only keeps a window of pages attached, so the adapter position does not match the child index once pages have been added and removed. getChildAt can then return the wrong ImageView, or null, and removeViewAt can drop a live page or throw. The object argument is whatever instantiateItem returned, which I expect is the ImageView itself, so I still need to confirm that. The fix casts object, clears that view with AppUtils.clearImageView, and removes it with removeView. A test should page through more images than the offscreen limit and check that visible pages stay intact and nothing crashes.